The plain list screens (team, dashboard, incident reports, parts, vehicles) each carry their own identical block for refreshing the list once their table's sync ends. Keep the behaviour exactly as it is, but have that logic live in one place so fixes apply to every screen.

Today TeamActivity's onCreate shows the list, takes the Future from TeamDB.teamSync(), and starts a single-thread executor. That thread waits on get(), ignores any exception, then posts showList to the UI thread, but only if the activity isn't finishing. Dashboard, AcidentalReport, PartsList and VehicleList repeat this nearly word for word, each with its own sync call. I'll move it into a static helper in TwoLineRows, which those list screens other than TeamActivity already use for their rows. The helper takes the Future, the Activity and a Runnable, and the screens pass this::showList.

The helper has to call runOnUiThread and isFinishing on the passed activity rather than on itself. A failed sync should still trigger one more showList. Each call still makes a new executor that is never shut down; that stays as it was. After the move, the Executors and Future imports are unused in each screen and get dropped, and the TwoLineRows class comment should mention the refresh. A test should confirm that show runs once on the UI thread after the Future completes, including when it completes with an exception, and that show does not run when the activity is finishing.